Read-aloud uses one voice for the whole chapter, so dialogue and narration sound alike. Readers want an option for multi-role read-aloud: the AI identifies who speaks each quoted line, and each character reads with its own voice. It should be switchable, have a limit on how many requests run at once, and optionally give new characters a generated avatar.

In AppConfig, read-aloud settings such as ttsEngineLimit are plain SharedPreferences reads and writes. Nothing covers role-based reading yet. The new role service and its tests need three settings. One is an on/off switch that defaults to false, so existing users hear no change. The second is how many role-assignment requests run concurrently. The third is whether characters created during assignment get an avatar, also defaulting to false. I'm writing them as var properties that use the same prefs pattern, matching the nearby style. The test sets them directly, for example aiReadAloudRoleEnabled = true.

For the thread count I'm using a default of 3 and applying coerceAtLeast(1) when reading. This follows ttsEngineLimit: a stored 0 or a negative value must never stall the batch runner. The setter stores the raw value, just as setTtsEngineLimit does. The settings UI and the service that reads these values still need wiring in their own files. A test should check the defaults and that the count never drops below 1.